The convention promotion list screen has three problems. When a network request fails it says nothing, so the user sees no feedback. After ending a promotion the list reloads but can show the wrong entries. The static context field keeps pointing at the screen after it is destroyed. Failures should show the usual network-error message, the reload after ending a promotion should show the list from the start, and the destroyed screen should not stay referenced.

Right now the two `onError` callbacks, one for the list load and one for the end/delete call, are empty, so a failed request just goes quiet. I'll have both show the existing `message_network_error` string with `DialogUtils.showToast`, bound to `ConventionPromotionListActivity.this`. That matches how the screen already reports other things and keeps the message localized. After a successful "END" result, the code clears `Boothslist` and calls `initViewData(false)`. The comment there says that call appends, so `page` probably still holds the last loaded page. The reload would then fetch a later page into an empty list. Resetting `page` to 0 next to the clear should fix it. I still need to check that 0 is the starting value the paging logic expects.

The static `context` field is documented as staying set after destroy, and that keeps a dead activity reachable. In `onDestroy` I'll null it only when it still equals `this`. A newer instance may already have replaced it, and an unconditional clear would wipe that newer reference. The field comment needs updating to say it is cleared on destroy. Callers of `ConventionPromotionListActivity.context` elsewhere probably need a look, because they can now see null. Tests should check three things: a failed request shows the toast, ending a promotion reloads from the first page with no duplicate or missing items, and destroying an old instance leaves a newer instance's context alone.